Several list adapters still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and their click listeners. That makes the row-binding code hard to read and review. They should use the conventional names position, convertView, parent and v, with no change in behaviour.

In ClassGroupAdapter, getItem and getItemId take an unnamed-looking arg0. getView's third parameter is arg2, and the anonymous onClick receives arg0. The body of getView already uses position and convertView, so only the leftovers need fixing. getItem still returns null, getItemId returns 0, and the onClick body stays empty. I'm renaming only, not changing those return values, because fixing them would be a behaviour change outside this cleanup.

The same renaming applies across the sibling adapters, such as HomeReportAdapter, VoiceReportAdapter and SchoolEvaluateAdapter. There, every use inside the method bodies has to follow the new name, for example items.get(position), the convertView null checks and the convertView.getTag() casts. Otherwise the code won't compile. I also need to make sure no new name shadows a field or an outer variable that an anonymous listener captures. No new test is needed: compiling the code and checking that list screens render as before is enough.